SchemaEditCommand still runs its schema edit through the old progress handler obtained from DiagramNameHelper.getRp(). It needs to use the diagram type registry's schema dialog instead. Execution, undo availability and undo should then follow that dialog's ready, cancelled and perform-operation states.

Today prepare() asks DiagramNameHelper.getRp() for a ProgressHandler built from schemaModel and the layout schema. canExecute() returns the handler's isEmpty(), canUndo() returns isDirty(), and undo() calls apply() with UMLPlugin.progressMonitor. The schema edit now has to come from DiagramNameHelper.getDiagramTypeRegistry().createSchemaDialog(schemaModel, layoutSchema), which returns an OperationCallback. So the field type changes, and each handler call maps to its counterpart. isEmpty() becomes isReady() and isDirty() becomes isCancelled(). apply() becomes performOperation(), still with UMLPlugin.progressMonitor. I'll update the canExecute comment so it names isReady. I'm keeping the method structure as it is rather than redesigning the command, because only the collaborator changes.

One edge case stays the same. If canExecute() or canUndo() is called before prepare(), operation is null and the call throws, just as it does now. I should check that createSchemaDialog exists on the registry with this signature. A test should confirm that canExecute and canUndo track isReady and isCancelled, and that undo calls performOperation with the plugin's progress monitor.